View models such as VipVM and CallVM inherit page-loading behaviour from a base class named CallHangupDialog. That name reads like a dialog, and each screen reports progress through ad-hoc hooks. We want one clearly named base view model whose load start, success and failure steps reach the screen consistently.

Today VipVM extends CallHangupDialog. When the recharge list and VIP config come back it calls onPriceLoaded() on success and onPriceLoadFailed() on failure. CallVM extends the same class but uses a different vocabulary: initData() in init and showError() on failure. The base is a view model, yet its name suggests a call-hangup dialog. The hook names are probably specific to each screen, so every screen reports page state its own way. I plan a small open class in the same package, BaseStateVM, extending BaseVM. It will have onLoadStart, onLoadSuccess and onLoadFailure. Each one sets loadState and posts a matching constant to mPageEventLiveData, so screens can observe a single stream.

I could simply rename the old class in place, but that would keep the mismatched per-screen hook names. A shared three-state contract is clearer. In VipVM the branch on dataResponse.isSuccess stays the same. Only the hook calls change, and the live data is still assigned after the success signal. Both VipVM and CallVM need their imports and superclass switched. Other subclasses of CallHangupDialog, and anything that observes its old events, still need a look. A test should check that each hook updates loadState and emits LOAD_START, LOAD_SUCCESS or LOAD_FAILURE on mPageEventLiveData.